The serializer classes compile with a pile of avoidable warnings and noise: redundant casts of annotations already obtained by their own type, variables that are declared and never read, a `@SuppressWarnings("unused")` that hides dead code, and reflective method calls that pass a null array as arguments. The code is harder to read, and real warnings get lost in the noise. I want the code to compile cleanly and read directly while serializing and deserializing exactly as before. That includes table-annotation lookup through superclasses, the existing missing-annotation errors, and enum column output.

The object serializer looks up `Table` and `Column` annotations through reflection in several places. `getTableAnnotation` already declares `Table` as its return type, yet every caller stores the result in an `Object` and then casts it to `Table` behind a null check. Inside the method, the value from `cls.getAnnotation(Table.class)` goes into a raw `Annotation` variable and is cast back before returning. The field loops repeat the same pattern: `field.getAnnotation(Column.class)` lands in an `Annotation` named `ann`, and only after the null test does a `Column at = (Column) ann` appear. `getAnnotation` is generic, so all of these casts are redundant and the extra variables only add noise.

I plan to type each variable by what the reflective call returns: `Table` for the table lookups and `Column` for the field lookups. The null checks stay where they are, and so do the two `SerializeException` paths that use `TABLE_ANNOTATION_NOT_FOUND`. In the file-name path, the else branch that existed only to do the cast goes away, because after the throw `tableAnnt` is already assigned. In `getTableAnnotation`, the recursion up through `getSuperclass()` stays unchanged. Since the variable is now a `Table`, the closing "if non-null, cast and return, else return null" becomes a plain `return ann`, which gives the same result in both cases.

The enum branch calls `mtd.invoke(enumType, objs)` with `objs` declared as a null `Object[]`. That passes a null varargs array, which `Method.invoke` accepts for a no-argument method. Calling `mtd.invoke(enumType)` passes an empty array instead, so the behaviour is the same for a method that takes no arguments, and the intent is clearer. The sibling serializer has the same issue with `argsStrings` in its enum and enum-list paths, and I'll handle it the same way there. In `getColumnValue`, the `Class<?> cls = field.getType()` local is never used and exists only under a suppression annotation, so I'll delete the local together with the annotation.

The same cleanup applies in the neighbouring files. In the mapper serializer, the column-map lookups are cast to `Column` needlessly. Typing the iteration entry as `Map.Entry<String, Column>` removes another cast, and the same file also has an unused `dataValue` local and a redundant `(String)` cast to remove. In the base class, `toString()` is called on values that are already `String`. `new Integer(m.start())` can become autoboxing. A stray semicolon after a method body should go too. After these edits I still need to check whether the `java.lang.annotation.Annotation` import in this file is used anywhere else. If it isn't, it should go, or it will become the next warning.

Two edge cases need attention. A class without `@Table` anywhere in its hierarchy should still reach `Object`, get null, and still make the non-null-required paths throw. In the first serialize path, where a null `Table` is tolerated, `clsAnnt` should just stay null as before. A field without `@Column` must still be skipped in both loops.

Tests should cover a few behaviours. Serializing a class whose `@Table` sits only on a superclass should still resolve the table name. Serializing or building a file name for a class with no `@Table` should raise `SerializeException` with the `TABLE_ANNOTATION_NOT_FOUND` message. An enum-typed column should still produce the value from its accessor method, with an empty string when either the method or the value is null. `getColumnValue` should return the field value for a matching column name. Round-tripping an object through the mapper serializer should yield identical output before and after.